The token interactors are built by hand and can't be supplied by the dependency-injection graph. They also call TokenStorage through getter/setter methods that no longer match its property-style API. SetAccessTokenInteractor should be injectable and should still reconfigure the backend after every store.

Today SetAccessTokenInteractor is a plain class taking TokenStorage and BackendConfigurator. setAccessToken calls tokenStorage.setAccessToken and then backendConfigurator.configure. Two things need fixing. Nothing can inject the class, because its constructor isn't annotated. And the call into TokenStorage uses a setter method, which no longer fits the storage's access token now that it reads as a Kotlin property. The sibling interactors GetAccessTokenInteractor, GetPushTokenInteractor and SetPushTokenInteractor have the same two issues, so I'm fixing them together.

I'll mark the constructor with javax.inject's @Inject rather than writing a provider module. That matches how BackendClient is handled and keeps the wiring next to the class. The assignment becomes tokenStorage.accessToken = accessToken. configure() must still run on every store, including when null clears the token. A test should check that setting null clears the stored token and still triggers configure() exactly once.